When the warranty registration screen is closed for good, it keeps watching for home and recent-apps presses and keeps polling. A later home press can then reopen registration from a dead screen. A destroyed screen should stop reacting and stop polling entirely.

Right now onResume starts homePressWatcher, and only exitRegistration or the polling task stop it. The pollingTask posts itself again on handler until home, back and recent apps have all been pressed. If the activity is destroyed before either of those paths runs, the watcher stays registered and the runnable keeps being posted. A home broadcast can then start the next activity from a screen the user has already left. A relaunch creates a new instance with its own watcher and polling, so the old instance has nothing to keep.

I'll add an onDestroy that stops the watcher and removes pollingTask callbacks from handler before calling super. I'll also update the comments on onResume and on the polling task so they list onDestroy as one of the stop points. Stopping in onPause instead would break detection while the screen is paused, which is the point of the feature. Calling stop after exitRegistration has already stopped the watcher probably needs to be harmless, and I still need to check that. The test should build the screen with the first-boot intent, then pause, stop and destroy it. It then sends a homekey close-system-dialogs broadcast and asserts two things: no activity is started, and the main looper has nothing scheduled.